When a DLI batch job reports a state code the client does not recognize, such as "recovering", the process wrapper cannot turn it into a failure. The job's fate is left undefined instead of ending cleanly. An unrecognized state should end the wait with exit code -1, and the job's driver log should still be retrievable so users can see what happened.

Right now the state-mapping method in DliProcess returns null for any state string it does not match, and its comment says so. Callers downstream then get a null status. The killJob doc comment in DliContextLauncher also calls this the "unmapped (null)" case. I'd rather map unknown codes to SparkJobStatus.UNKNOWN, so callers get a real value and waitFor can treat it as failure and return -1. The alternative is adding null checks wherever the status is read, which spreads the problem around, so I'm not doing that. I also need to update the killJob comment so it says UNKNOWN and leaves those jobs alone.

There's a related fix in the status path. IOExceptions there are wrapped in a bare RuntimeException, so getJobLog's catch misses them. I'll use UncheckedIOException and add it to that multi-catch, so a failed log fetch falls back to the explanatory message.

For the test, I'll stand up a local HttpServer that answers every request with state "recovering" and log ["lost"]. I'll point the endpoint at it with submitTimeoutMs at 0, then assert that waitFor returns -1 and that getJobLog returns "lost".